The announcements list builds its error row, item keys and submission rows from helper classes that are scattered across packages and carry unclear or duplicated names. Other screens build the same kinds of pieces from their own separate copies. I want these lists to share one error item, one key selector and one keyed-item helper. I also want the submission row to use the same review list item content as the rest of the app. The screens should look and behave exactly as they do today. The point is that list-building code should be readable and should not keep diverging between screens.

Today `AnnouncementsContent` builds its lazy list like this. When there is an error, it adds an item wrapping an `ErrorBlock` from `app.inbox.sync`. In the first branch that item gets `error`, `this.onRetry` and variant 3; in the default branch it gets `summaryError`, `this.onRetry` and variant 7. For submissions it creates an `IndexKeyFn(17)` and wraps that in a `KeyedItemsBlock` with tag 19 over the same list. It pairs this with a `ListIndexAccessor(3, submissions)` and renders each row through `SubmissionItems`. `ListStateBuilder` does the same job with its own `ErrorItemLambda`, an unclear `I4.m_2` key function and an `H1.b_2` keyed wrapper. So one concept has several names, and nothing ties them together.

I plan to point every call site at a shared set of helpers. The error item becomes `errors.ErrorLambda`, the key function becomes `selectors.KeySelector`, and the keyed wrapper becomes `keyed.KeyedItemLambda`. The submission row uses `ReviewListItemContent`, the lambda that already renders a submission card through `UiKit.HCard` and `ReviewCardContent`. I could rename each local copy in place instead. That would leave two error items and two key wrappers to keep in sync, which is the problem I want gone. Constructor arguments, variant tags and composable keys stay exactly as they are: 17 and 19 for the key helpers, 3 for the index accessor, and -103073478, 571049066 and -632812321 for the lambda instances. Keeping them the same is what keeps behaviour unchanged.

The risky parts are the constructor shapes. Here `ErrorLambda` is called as (error, onRetry, tag). `ListStateBuilder` calls it as (throwable, tag, view model). I need to confirm the shared class probably offers both constructors, and that variants 3 and 7 still dispatch to the same retry behaviour. `ReviewListItemContent` now takes a `ManageActionState` where it used to take `CardState`. I still need to check that `managed` here really is that type, so the constructor resolves without a bad cast. The comment about the submissions list is still true. Keys, size and index lookup all read that one list, so it must not change while the block runs.

Once this is done, the old error, key and keyed-item classes and `SubmissionItems` have to go or be checked for remaining callers. The imports in `ScreenLambdas`, `ReviewCardContent` and similar files need the same check. A test should render the announcements list in both branches. With an error, it should show one error item whose retry calls `onRetry`. With submissions, it should produce one row per submission, and the keys should match what the old key function produced. That keeps scroll position and item identity stable.